The page indicator misbehaves after it is rebuilt or when the same page is selected twice. Rebuilding it with a new count can leave a stale highlighted position, and re-selecting the current page turns its highlight off. Exactly one dot should be highlighted: the current page.

IndexLayout keeps `index` as the last highlighted child. `setView(size)` clears the children and recreates the indicators, but it never resets `index`. After a rebuild, the next call to `Change(position)` tries to restore `R.mipmap.index_b` on the old `index`. That child may now be a freshly built view that should not be touched, or it may be out of range if the new size is smaller, so `getChildAt` probably returns null there. I reset `index` to -1 inside `setView` so a rebuilt layout starts with no previous selection.

The second problem is in `Change` itself. When `position` equals `index`, it sets `index_a` and then immediately overwrites it with `index_b`, which un-highlights the page the user is on. I add the `index != position` guard rather than reordering the two writes, because that keeps the existing flow intact. A test should cover rebuilding with a smaller size followed by a `Change`, and calling `Change` twice with the same position.